Two bugs on the amount selection screen. After the screen is recreated, for example on rotation or when the process comes back, the views are never set up, so nothing responds and no data shows. And when a payment would exceed the order total, the error toast appears but the progress dialog stays open and blocks the screen. Both should just work.

In onViewCreated, when savedInstanceState is not null, the method returns before initViews, fetchOffline and setListeners run. A recreated fragment still inflates a fresh view hierarchy, so skipping these leaves the new views unbound, with no listeners. The fix is to drop that early return and always run the setup. The existing ordering stays as it is: initViews before fetchOffline, whose updateViews callback writes to the views, and before setListeners. Restoring from the bundle instead would not help, because the views still have to be bound either way. I should probably check whether any state restored from the bundle now gets overwritten.

In the payment check, when the rounded total exceeds the rounded orderTotal, only the toast is shown and progressBarDialog is never dismissed. This code appears to run off the main thread, since the insert goes through appDatabase, so I dismiss the dialog through getActivity().runOnUiThread, guarded by a null check on getActivity() in case the fragment is detached. A test should cover recreation, checking that the listeners work afterwards, and should check that paying 15.01 against a total of 15 shows the toast and closes the dialog.